The pull-to-refresh chicken header decides whether its image is visible by reading a field named `e` on the pull indicator. Nobody can tell what that field means. The visibility check should read the indicator's current vertical position through a clear, named accessor. This keeps the header understandable and matches the rotate header.

Right now `onUIPositionChange` sets the image to visible (0), then hides it (4) when `indicator.e` is zero or less. The class comment and the inline comment both say "indicator.e", so anyone reading them has to find out what `e` holds. From how it is used, `e` is almost certainly the header's current Y offset. `PtrIndicator` exposes that value as `getCurrentPosY()`, so I'll call the getter and stop touching the bare field. The same behaviour stays in place: shown when the position is above zero, hidden at zero or less.

The rotate header has the identical check, so I'm changing it the same way to keep the two headers consistent. I also need to reword both comments to describe the position instead of naming `e`. A test should pin down the boundary: a position of exactly 0 hides the image, and any positive value shows it.